Calling loadBalance while an earlier balance request is still running does nothing. A pull-to-refresh during a slow request, or onResume right after onViewCreated, is silently dropped, and the user may keep seeing a balance fetched before their latest action. Each call should send its own request to the server, as the method's own doc comment already says.

Right now HomeFragment keeps the Disposable from the last subscription in the public balanceRequest field. loadBalance returns early while that field is non-null and not yet disposed. The idea was one request at a time, but it has a cost. A request that is slow, or never terminates, blocks every later refresh. A pull made after something changed on the server is swallowed in favour of an answer that was asked for earlier. The comment above the method says "Each call sends a new balance request", so the guard contradicts the documented contract.

I could keep the field and dispose the old subscription before starting a new one. That would still send a fresh request, but it brings back a lifecycle to manage. The simplest fix that matches the doc is to drop the guard entirely: build the request, subscribe, and keep no handle. With the check gone, the field and the io.reactivex.disposables.Disposable import have no users, so both go. The error path through BalanceErrorConsumer and ErrorHandler.handle stays as it is. One thing I still need to look at is overlapping calls. Two responses can now reach BalanceResponseConsumer, and the order they arrive in decides which balance the view model shows. A test should pin down that two quick calls to loadBalance each reach the balance endpoint, rather than the second being ignored.